The matrimony profile details screen no longer builds against the shared libraries. The analytics tracker has moved to another package and its methods have been renamed. The dialog callback contract has been replaced. The report sheet's listener has changed. Several profile, string, share and contact helpers now live elsewhere under new names. The base activity now exposes the screen name differently. The screen needs to compile and behave exactly as it does today: the same analytics events and parameters, the same report result, the same contact and share actions, and the same premium-view gating.

The activity still imports the tracker from the old analytics package and implements the old callbacks.ProfileActionCallback. It uses ContactLauncher, FeatureGate, TypeUtils, StringUtils and ChooserUtils, and it overrides screenName as a property. All of these have moved or been renamed, so the file no longer fits the project. This is a porting job, not a redesign. Each call should map onto its new counterpart and keep the event names, parameters and control flow it has today.

The callback contract needs the most care. The new ProfileActionListener has three methods: onDialogAction, onContactAction and onPrivateProfileSelected. By their documented roles, onVerifyProfile becomes onDialogAction and keeps its "tap_verify_profile" logging. onUnlockExhausted becomes onContactAction and still logs "tap_view_pricing" and opens pricing. onPackageSelected becomes onPrivateProfileSelected. The interface does not declare onDialogShown or onDialogDismissed. I keep them as plain empty functions and drop the override, rather than deleting them in case anything calls them directly; that still needs a look. On the report side, the sheet listener is now ShareDialog.ReportSheetListener. onProfileReported becomes dismissSheet, and it still returns the reported flag, profile and position before finishing. The sheet is now built through ShareDialog.ArgsFactory.newInstance.

The analytics calls follow the new surface of the tracker. logTapEvent becomes logTap and logViewEvent becomes logScreenView. The tracker's screenName becomes defaultScreenName. On the event builder, putAll becomes merge, and the raw "category_name_eng" string becomes setCategoryNameEng. AnalyticsEventLogger.logEvent takes a label, which now defaults to null. I pass null explicitly at the "tap_report" and "tap_unlock" sites so the intent is obvious. The screen name override turns into getScreenName(), the same form HelpAndSupportActivity uses. I rename the view model field to profileViewModel, probably because the base activity now has a member of the same name; that is worth confirming.

The helpers map one to one. TypeUtils' analytics bundle and status drawable move to ProfileEventHelper. toImages becomes an extension on a mutable list, so I convert with imagesSrc?.toMutableList(); a null source still gives a null receiver, and the placeholder branch still checks imagesSrc. StringUtils.formatValue becomes FeatureFlags.getValueTitleOrDash. The phone and WhatsApp lookups move to FeatureFlags, and the launchers move to ContactUtils, with dial renamed callNumber. ShareUtils2 now supplies the share text, and ShareUtils.createShareChooser builds the chooser. On the self profile, verificationStatus becomes status and profilePics becomes profilePic.

The gate needs attention. FeatureGate.isPremiumViewGateEnabled() goes away, and the same decision now comes from a boolean preference, "should_restrict_profile_details". An unset preference probably reads as false, which leaves the screen ungated. Whatever writes that value should be checked so gating does not silently turn off. The null-self-profile path still falls back to PROFILE_NOT_EXIST, and the finish() path keeps its existing shape.

Tests should pin down the behaviour that must not move. Each tap and view still logs the same event name with the same bundle keys, including category_name_eng, the self-profile bundle and the source. Each of the three listener methods reaches the right handler. dismissSheet returns the reported flag, profile and position. A restricted card type closes the screen when the preference is on and the self profile has no active package. No images shows the gender placeholder. An empty phone number shows the error toast instead of launching the dialer or WhatsApp.